ButtonViewModel still reads theme colours through Java-style getter calls such as getButtonColor() and getTextOnButtonColor(). Other code in the project is moving to idiomatic Kotlin property access on the theme and similar models. This file should read the same colours the same way, so it is consistent and easier to read, with no change to how buttons look.

Right now the fill factory, the outline factory and a small-button builder in ButtonViewModel pass theme colours by calling getButtonColor(), getTextOnButtonColor() and getButtonTextOnWhiteBackground(). From Kotlin these read better as the properties buttonColor, textOnButtonColor and buttonTextOnWhiteBackground. Other Kotlin code already reads the theme that way, for example MNTheme.colors.theme.buttonColor in the new conversation list item. So I'm switching these call sites to property syntax. The values passed into asFill, asOutline, overrideTextColor and bgColor stay exactly what they were.

This is purely syntactic. Kotlin maps a getter to the same property, so behaviour cannot change, as long as the theme type exposes the getters Kotlin can treat as properties. I should check that the theme class still has those names after any related renames. The comments about which colour each button uses stay accurate. The hard-coded textAppearance and the zero strokeWidth default are left untouched. A test only needs to confirm that fill, outline and small buttons still get the button colour and the matching text colour from the theme.